A freshly created score table does not come out right. Its default contents appear to be built before the table knows its row count, column count and sort order. A failed save can also leave the record store open. Both cases should behave: a new table gets its proper defaults, and a save that fails still closes the store.

The ScoreTable constructor assigns rows, columns and ascending only at the very end, after the store is opened. That is also after a default table has possibly been set up and the record image written with addRecord. Anything in between that reads those fields sees Java defaults, zero and false. I believe that includes building the default entries and serializing them into the image. So the first-time image is probably empty or mis-sized. Assigning the three fields right after storeName, before any store work, fixes the cause. Special-casing the init path would not.

save() opens the store, serializes, calls setRecord and then closes. If serialize or setRecord throws, closeRecordStore is never reached. Wrapping the body in try/finally guarantees the close and still lets the exception propagate to the caller. Tests should check two things. First, a table built against an empty store reloads with the requested dimensions and default scores. Second, a save that throws still leaves the store closed.